When a Transaction is passed through a Parcel, for example between activities or across a configuration change, its bank details are lost. The recreated transaction should carry the same bank details as the original, so screens that show or use them keep working.

Transaction implements Parcelable. The parcel constructor reads its fields back in order, and the last ones are the tri-state isSender and isReceiver bytes (0 for null, 1 for true, otherwise false). writeToParcel writes those same bytes last. The bankDetails field is never written or read, so any Transaction rebuilt from a Parcel comes back with bankDetails null. That is the cause of the loss. I'll write it with writeParcelable after the isReceiver byte and read it with readParcelable, passing BankDetails' class loader, as the final step in the constructor. Read and write order must match exactly, so both go at the end. writeParcelable handles a null value and readParcelable returns null for it, so a transaction without bank details still round-trips. This probably needs BankDetails to implement Parcelable with a working CREATOR, which I still need to check.

A test should write a Transaction that has bank details into a Parcel, reset the data position, and rebuild it through CREATOR. It should then check that bankDetails and the fields written before it, such as isSender and isReceiver, match the original. It should also check that a null bankDetails comes back as null.